The send-text-message response handler no longer builds. It still calls the old encryption helper class and the database helper's insert method by names the rest of the project has dropped. Sibling runnables are being moved onto the current crypto helper and the helper's current method names. This class needs the same move so the module compiles, with no change to request or reply behaviour.

This runnable encrypts activity.messageJson, escapes '+' as %2b and strips spaces, then posts it to sendTextMsg.action through postPubAccount. It decrypts the reply and reads MsgType from the "data" object. After that it inserts a row into public_self_response before it hands the SyncRecord to the handler. The calls go through CryptoUtil and dbHelper.insert. The sibling runnables (SendTextMsgParseRunnable, SendTextMsgRunnable, FetchNewsRunnable, PublicInfoSyncTask) are moving to DesCrypto and to the helper's overloaded a(...) methods, so this file has to follow. I could keep a thin CryptoUtil shim or an insert wrapper instead, but the other callers are changing their own call sites, so I'll do the same and avoid leaving a second path.

This file changes only three things: the import, the encrypt and decrypt calls, and the insert call, which becomes a(table, values). The name a is unclear, and a is overloaded: query takes four arguments and delete takes three. With the insert's two arguments, a(String, ContentValues) should resolve without a cast. I still need to check that this overload really performs an insert. I also need to check that DesCrypto.encrypt and decrypt produce the same ciphertext format, because the %2b escaping depends on that. A test should confirm that a round trip through sendTextMsg still stores exactly one public_self_response row before the handler message is sent.